The quick-play level builders for this stage no longer match their base class: the base class's board-building, decoration, count and grid-size hooks now go by different names. With the old names, every `@Override` in these builders fails to compile, and the game cannot build. Each builder needs to implement the current hooks, with its board layout, paths, count and grid size left exactly as they are.

This builder extends `QuickPlayBase`. It overrides `buildBoard`, which lays out the grid through `GridLayout.layoutGrid` and sets some sprite frames. It overrides `decorate`, which assigns cell paths to `Selection` actors. It also overrides `getLayerCount`, which returns 6, and `getWidth` and `getHeight`, which return the static `width` and `height` fields. The base class probably renamed these abstract methods, so all of these overrides no longer bind to anything. Since every method carries `@Override`, the compiler flags each one. That is useful, because without the annotation they would just become dead methods. The fix is a straight rename to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, with the bodies and return values left as they are. I won't add adapter methods or keep the old names as aliases. That would leave two ways to reach the same logic across dozens of nearly identical builder classes.

The same rename has to be applied to every sibling `LevelBuilder_*` class that extends `QuickPlayBase`. The callers of these hooks also probably need to switch over, and that still needs a look. The Javadoc here still says frames are set "in buildBoard", so that wording should probably be updated too. A test should pin down that each builder compiles against the base class. It should also check that `getColumns` and `getRows` return the builder's `width` and `height`, and that `getLevelIndex` returns the same value `getLayerCount` did, which is 6 in this class.